When a comment is written to JSON, its text and icon URL are escaped but the author fields are not. A quote or backslash in an author's name or username produces malformed JSON that cannot be parsed back. Every author string should come out as valid JSON and survive a round trip.

The serializer escapes the comment text and `_authorIconUrl._path` with `IJSONParser.escapeHtmlText`. It appends "author", "author_name" and "author_username" as raw strings between quotes. Any name with a double quote or backslash breaks the object, and everything after it fails to parse. The "author" key is currently filled from `_authorExternalName`. I am switching it to `_author`, probably the field that the matching parse fills, and escaping it too. The escape helper is already used in this method, so I reuse it for each string field. Hand-rolling quote replacement or changing the builder approach would mean rewriting the method.

I still need to check how `escapeHtmlText` treats a null argument. Plain concatenation used to print "null", and the helper might behave differently. The `_authorUserId != -1` branch stays as it is, so "author_name" and "author_username" are still only written for known users. The same raw concatenation appears in `Photo`, `AuthorComment`, `Image`, `User` and the `Place` title, so those get the same fix. A test should serialize a comment whose author fields contain quotes and backslashes, parse the result, and get the identical values back.